In the listen screens, pausing a card that plays a clip followed by spoken English does not really pause it. The clip is later stopped, the English text is still spoken, and the card is reported as complete, so playback moves on. Also, a clip that ends before its stop time never has its text spoken, and the card stalls. Pause should hold everything, and every clip with text should be followed by its speech.

AudioPlayer keeps one main-looper handler and says stop() clears every post on it. The TTS-ready flag is posted on that same handler one second after the TTS manager is created, so a stop() in that first second cancels it and isTtsReady probably never turns true. pause() deliberately leaves the pending posts in place. That is the pause bug: the timed stop, the step that speaks the text, and the caller's callback all still fire after the user pauses. The completion listener calls stop() before it checks englishText. When a clip is shorter than stopTimeMs, that stop() clears the delayed step that would speak the text. Nothing then runs onComplete, and the card hangs.

I will make pause() clear the handler, just as stop() does. So that neither of them can cancel the ready flag, I will post the flag on a separate main-looper handler instead of exempting it some other way. In the completion listener, stop() and the callback will run only when there is no text. With text, the delayed step already speaks it, and speaking it from the listener as well would risk saying it twice. The one cost is that a finished player stays allocated until the next stop(). The screens also post their own delayed starts for special cards, so their Pause buttons and stop() need to cancel those starts too.

Tests should cover three cases. Pausing before the stop time must give no speech and no callback. A short clip with text must still speak the text and then complete. Calling stop() early must still let TTS become ready.